Failure paths across the codebase call helpers with opaque names such as t66.p, t66.r, t66.l, t66.j and t66.n. From these names a reader cannot tell which kind of failure each call reports. These calls and the comments that mention them should read as what they mean: a general error, a failed requirement, a null pointer, an illegal state, a protocol exception.

In the ThreadLocalInitializer's case 0, a thread with no Looper reaches t66.p("no Looper on this thread") and then returns null. The comment above it names t66.p too. The name says nothing about intent. Across other files the same helper family covers distinct failure kinds: p for general errors, r for failed requirements, l for null names, j for illegal state and n for protocol errors. I want these failure helpers to sit under one descriptive holder, KotlinFailures, with methods named error, requireFailed, nullPointer, illegalState and protocolException.

Here I only retarget the call and the comment to KotlinFailures.error. The message text stays the same, and so do the return-null fallback and the Looper check. Renaming in place is better than inlining throws. It keeps every caller's current control flow, including the paths that return after the call. Every other call site and comment that uses t66 has to move at the same time. A test should confirm that a thread without a Looper still hits the error with "no Looper on this thread".